In the schedule, a row that is recycled can come back broken. If a row first shows a show's episodes airing together as a group, is then reused for a single episode, and is later bound to a group again, opening that group does not reliably show its episodes. The expanded list should always show exactly the episodes of the group it is bound to, whatever the row displayed before. Rows are reused constantly while scrolling, so this matters whenever someone taps open a grouped slot.

The row's episode adapter inside ScheduleItemView resets itself through clear(), which calls episodes.clear() and empties its current list in place. That is only harmless if the adapter owns that list. My suspicion is that after a single-episode bind, the adapter's list is probably the very same object the model handed it, so a later in-place clear wipes data that someone else still holds. How that plays out once the row goes back to a group still needs a look. The result is that, after the single-episode pass, a grouped bind followed by the expanded bind does not end up with the group's episodes in the recycler.

The smallest fix that removes the aliasing is to make clear() replace the list with a fresh mutableListOf() rather than empty the existing one. Whatever list was shared is left alone, and the adapter starts from a list it owns. I could instead copy defensively everywhere the adapter takes a list from a model. But clear() is the single point where the mutation happens, and reassigning there covers every path into it without my having to find each assignment. It does mean episodes has to be a reassignable property, which I should confirm. Anything that holds a reference to the old list object would also stop seeing updates, so that needs checking too.

The test should copy what the schedule actually does. It builds a real ScheduleItemView attached to the content view. It binds a model of three episodes collapsed and waits for the adapter to report three items. Then it sets isExpanded and binds the same model again, as the tap does, and waits for three child views in episode_recycler. It binds a one-episode model in between, then repeats the group sequence. The group must show its three episodes both times.